The installer-side screens being built need a few shared pieces that the common utility class lacks. A single-phase inverter's numeric status code (1 waiting, 2 normal, 3 fault, 4 lost) should appear as the right text and colour. Dates should be formatted, and picked down to the minute, the same way on every screen. An installer looking at a user's plant should be able to sign in on that user's server and land on the user's main screen for that plant. Without shared helpers, each new screen would repeat this logic and drift apart.

Right now MyUtils holds small shared helpers: stripping quotes from an SSID, hiding a set of views with GONE or INVISIBLE, and picking the smart-home language code from the default locale. It has nothing that maps an inverter status code to display resources, nothing for formatting or picking a date, and no way to move from an installer account into a user's plant. The new installer screens (plant add and edit, and the new fragment) need all three. I want them in one shared place so each screen does not carry its own copy.

For status, I'll add two parallel switches on the code. Codes 1 to 4 map to all_Waiting, all_Normal, all_Fault and all_Lost for the text. The colours are inverter_wait, oss_status_normal, oss_status_fault and inverter_lost. Any other code returns -1 instead of guessing a default, so the caller decides what an unknown code looks like. I fully qualify the R references to com.welbedex.shinephone.R. Elsewhere in the file I still use a bare R.string.serviceerror, so I need to check that the file's R import resolves to the same class.

For dates, I won't write another SimpleDateFormat. I'll delegate to MyControl.getFormatDate, and a null pattern means "yyyy-MM-dd HH:mm". The comment promises that a null date means now, so I still need to confirm that MyControl.getFormatDate handles a null date that way. The picker helper builds a TimePickerBuilder with year, month, day, hour and minute on and seconds off. It writes the chosen date into the TextView through the same null-pattern format, so what the picker shows and what the formatter produces always match.

For the plant jump, I'll post userName and password to serverUrl plus "/newTwoLoginAPI.do" through PostUtil. I call the caller's OnViewEnableListener first in both success and LoginError, so the button is re-enabled whatever happens. If "success" is false, I toast the server's msg and stop. Otherwise I build Cons.userBean from the "user" object with UserBean.fromJson, then set Cons.userId from its id and Cons.plant to the given plantId, and start MainActivity. Whether UserBean.fromJson exists and fills the id correctly still needs a look. A malformed body ends in a JSONException and the serviceerror toast. That means a missing "user" object on a success response is treated as a server error, not a crash.

Tests should pin down the status mapping for 1 through 4 and -1 for 0, 5 and negatives, in both text and colour. They should also check that a null pattern gives the minute-precision format. For the login, they should check that a true "success" sets Cons.userId and Cons.plant and opens MainActivity. A false one should leave them unchanged and show msg. A network error, a false "success" and a malformed body should each call onViewEnable exactly once.